The boolean in NewUserServiceActivity named `adReady` is misleading. It does not mean an ad has loaded. It records that the first ad was requested before it finished loading and should be shown once it arrives. Readers confuse it with `isFirstAdLoaded`. Rename it so the intent is clear, with behaviour left exactly as it is.

Right now `adReady` is set to true in two places, both in the else branch taken when `isFirstAdLoaded` is false at the moment the first ad should be shown. One of those places is the block that also sets `isRoutingCalled`. Later, `onAdLoaded` in the first ad's listener sets `isFirstAdLoaded` and checks `adReady` to decide whether to call `firstAdHandler?.show`. So the flag is a deferred show request, not a readiness state. The name "ready" reads like a synonym for "loaded", and that invites someone to check the wrong flag or set it from the load callback.

I'm renaming it to `showAdWhenLoaded`, which describes exactly what the load callback does with it. The rename is purely mechanical: the declaration, the two assignments and the one check in `onAdLoaded`. It is private, so no other file can reference it. I'm not merging it with `isFirstAdLoaded` or changing the flow, because the two flags encode different facts and the second ad handler isn't involved. Any existing tests should pass unchanged. The behaviour worth pinning down is that a show request made before load results in exactly one show when `onAdLoaded` fires.